The INSTALL command identifier is hard-coded as the literal 0 in more than one place: in the signed feature storage's INSTALL check and in the KF storage's post-processing. If the identifier changes, these checks drift apart. Every place should refer to one authoritative definition of the INSTALL identifier.

Right now SignedFeatureApplicationStorage reads the command identifier from the unwrapped Command and rejects anything other than 0, with a comment explaining that 0 means INSTALL. ApplicationsManagerSigned already declares INSTALL_COMMAND_ID, but as a private constant, so nothing outside that class can use it. ApplicationsManagerKFStorage.postProcess also compares against a literal 0. The fix is to make ApplicationsManagerSigned.INSTALL_COMMAND_ID public and refer to it from both places. I drop the comment here because the constant's name says what it means.

A new constant local to this storage class would just repeat the problem. I reuse the one that belongs to the signed manager instead. Behaviour stays exactly the same because the value is still 0. Commands with other identifiers are still rejected with the same message, and that happens before their payload is read. A test should check that an INSTALL-identified command passes this check and that any other identifier raises ApplicationOperationException.